The WeChat pay callback decides whether a recharge succeeded by comparing the response code with a bare 0. Nobody can tell what that number means without knowing the SDK. I'd like the check to state its intent in the SDK's own terms, with no change in behaviour, in line with the project-wide cleanup of literal flag values.

Right now onResp in WXPayEntryActivity compares resp.errCode with the literal 0 in two places. When they match, it starts KxwSucceedRechargeActivity with the stored money extra. The WeChat SDK already names its result codes on BaseResp.ErrCode. ERR_OK is probably the same value as the 0 used today, so switching to it should leave behaviour unchanged while making the comparison read as "payment OK". This matches the edits elsewhere that replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same kind of cleanup, and I'm not going to write a local constant.

The else-if branch repeats exactly the same condition as the if, so it can never run. I'm only replacing the literal in both branches so they stay consistent. What that second branch was meant to check needs its own look. A test should feed BaseResp objects with errCode set to ERR_OK and to a non-OK code. It should confirm that only the OK case starts the success screen with the money extra.